On devices with no app that can handle store links, tapping the "our other apps" button or one of the promoted apps on the cross-promotion screen crashes the app. This matters most on devices without Google Play or the Amazon store. Tapping these should never crash. When no store can open, the screen should simply stay where it is.

The cross-promotion activity currently calls startActivity directly with an ACTION_VIEW intent in two places. The first is the our_other_apps_button click handler, which builds a URI from App.GOOGLE_PLAY_PUBLISHER_PREFIX plus App.PUBLISHER. The second is openStorePage, which picks App.AMAZON_PREFIX or App.GOOGLE_PLAY_PREFIX depending on App.IS_AMAZON_APPSTORE and appends the package name. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and since it is uncaught the app dies.

I could check resolveActivity on the PackageManager before launching. However, the rate screen gets the same treatment, a try/catch around startActivity, so I'll wrap both calls the same way for consistency. On failure I log the exception with Log.e under a "CrossPromotionActivity" tag and otherwise do nothing, so the user stays on the screen. That means importing ActivityNotFoundException and android.util.Log. Neither handler does anything after the launch, so no follow-up state needs preserving. This differs from the rate flow, which still has to set its flag and finish. The rate screen's test turns on Robolectric's checkActivities(true) to simulate a missing store. A similar test here would click our_other_apps_button and a promoted item with that setting on, then assert that no exception escapes and the activity is not finishing.